TitleBar is a shared singleton that keeps references to views from the last Activity passed to show. It holds on to them after that Activity is destroyed, so the dead Activity's view tree stays reachable and leaks. Callers can also still get views from it through findView. Once the Activity whose title bar is shown goes away, the singleton should let go of those views. findView should then return null, the same as before the first show call. A later show call should work as usual.

Right now show looks up contentView, centerText, rightText, leftImage and rightImage from the Activity it is given and stores them on the singleton. It sets the title and never releases any of them. Nothing ties those fields to the Activity's lifetime, so a destroyed Activity's views stay referenced until some other Activity calls show. findView keeps handing out views from a dead hierarchy until then.

I plan to register an Application.ActivityLifecycleCallbacks in show through activity.getApplication(). Only onActivityDestroyed does work. It ignores every Activity except the one passed to show, unregisters itself so callbacks don't pile up on the Application, and clears the view fields and the initialized flag. This seems better than asking each caller to add a release call in onDestroy, which callers would forget, and the singleton already has the Activity in hand.

The tricky case is ordering. If Activity A calls show and then Activity B calls show, A's later destruction must not wipe B's views. So I capture contentView in a final local, shownView, and clear the fields only if contentView is still that same view. Each show registers its own callback, so repeated show calls on one Activity register several. They all unregister on destroy, and only a callback whose view still matches does any clearing. The class comment and the findView comment need updating to say references are dropped on destroy. A test should cover three things: findView returns null after the shown Activity is destroyed, a second Activity's views survive the first one's destruction, and the callback is unregistered.